The app's screens render in Material3's stock colours instead of the brand's. The root theme passes a default light or dark scheme to MaterialTheme, and the brand's positive and informative colours never reach the composition. The brand schemes should drive MaterialTheme in both light and dark mode, and the whole brand scheme should be available to composables. The brand colour sets exist but go unused, so the app looks off-brand.

The brand colour sets are built here. The light set comes from the r1_2.e factory, the dark set from a direct o1_2 constructor call, and both are typed as o1_2, a name whose meaning is unclear. MainActivity ignores all of this and hands MaterialTheme the stock darkColorScheme() or lightColorScheme(). To use the brand sets there, they need to be the ColorScheme that MaterialTheme accepts. So I type both locals as androidx.compose.material3.ColorScheme and build the dark set through a factory on r1_2, like the light one, instead of the bare constructor. I need to confirm that r1_2 has a colorScheme entry point that returns ColorScheme and takes this same argument order. The colour arguments are all longs, so a shifted position still compiles and silently recolours a role. I leave the argument lists exactly as they are, including the trailing ints on the light call.

MainActivity then picks ColorSchemes.darkColors or lightColors from darkTheme. It passes brandColors.materialColorScheme to MaterialTheme and provides the whole BrandColorScheme through app.theme3.LocalTextStyles, so the extra brand colours reach consumers. A test should check, in both modes, that MaterialTheme.colorScheme.primary equals the brand red and not the stock default. It should also spot-check the roles most at risk of swapping, such as the surface variant and tertiary container in the dark set, and verify that the provided BrandColorScheme matches the active mode.